The focus streak details screen no longer builds against the current shared pieces it depends on: the base fragment's screen-lock helper, the log and streak view models, and the streak details layout binding. The calls it makes use names and forms those pieces no longer offer. The screen should compile again and behave as before. That means hiding the toolbar's end icon where the toolbar exists, blocking input while logs load, releasing it afterwards or when offline, and filling the calendar from the streak data. The other streak screens need the same fix.

Right now the focus streak fragment talks to its collaborators in an older style. It calls `toggleScreenAccess` with a named argument `block` in five places: blocking input before the log request, and releasing it after the log response, in the offline branch, in the streak log observer and in `refreshCalendar`. It reads observers through getter-style functions, `logVm.getLogListObserver()` and `streakVm.getStreakLogsListObserver()`. It also reaches `streakDetailsBinding.streakDetailsToolbar.ivBiometricToolbarEnd` as if the toolbar were always there. None of those forms match what the shared code exposes now, so the file fails to compile.

The fixes follow each collaborator. The base fragment's parameter is now called `accessOff`, so the named calls switch to `accessOff = true/false`. I could drop the name and pass the boolean by position, as the activity streak screen does. But the name states which way the flag points at each call, and that is useful here because true means input is blocked. The observers are exposed as properties, so I read `logListObserver` and `streakLogsListObserver` directly; the glucose screen already uses `logVm.logListObserver` this way. I won't assume every observer became a property, though. The hydration screen moves `deleteLogObserver` the other way, to a function call, so each one is matched to what its view model declares.

The toolbar is the part that changes behaviour rather than just naming. The binding now types `streakDetailsToolbar` as nullable, probably because some layout variant leaves out the included toolbar. Chaining both `streakDetailsToolbar` and `ivBiometricToolbarEnd` with safe calls means that when the toolbar is missing, setting the icon to INVISIBLE simply does nothing instead of failing. When the toolbar is present, the result is the same as today. The siblings need the same treatment, including the glucose screen, which sets the icon VISIBLE, and its old `isLoaderOn` binding variable has to become `loaderOn`. Any streak screens I haven't touched yet still need checking for these call forms.

For tests, the focus screen should build and open without a crash whether or not the toolbar is inflated. Input should be blocked while the log list loads. It should be released after a response when no calendar refresh is requested, and released after the streak log response when one is. When offline, input should be released right away and the internet-unavailable error shown. The loader should turn off as each response arrives.